When a packet has its E marker before the S marker, or directly after it, parseFePayload throws an exception when it should return an empty string. Callers expect "" for malformed packets, as the method's documentation says, so such input should not crash parsing.

Today parseFePayload only checks that S and E are present and that the packet has at least 6 bytes. It then takes packet.subList(sIndex + 1, eIndex - 1). Because indexOf returns the first match, E can come before S. In that case, or when E sits right after S, the end index is below the start index and subList throws instead of returning "". The fix is to tighten the guard so that eIndex must be at least sIndex + 2. That folds the bad-order case into the existing early return, and the doc comment should say so.

There is a second problem. The StringBuilder capacity is unpackedPacket.size() - 3, which goes negative for a short unpacked list and throws. Capacity is only a hint, so I clamp it at zero with Math.max rather than change the arithmetic. Whether unpackFEPacket can return fewer than 2 items, which would break the later subList(2, ...), still needs a look. Tests should pin down E before S, E right after S, and a normal well-formed packet.